In the alarm editor, the Vibrate and Snooze rows do not work. Tapping Vibrate should open the list of vibration patterns over the editor. Picking a pattern should make it the alarm's pattern, storing both its name and its steps, and then return to the editor. Tapping Snooze should open a small dialog that shows the snooze minutes, with -1 and +5 buttons and an OK that applies the value. Without these, anyone editing an existing alarm cannot change its vibration or snooze length before saving.

The editor screen keeps its state in an array of remembered values. Two of its flags are s[11], which the editor already receives as its patterns-shown flag, and s[14], the snooze-shown flag. The rows probably set these flags, but nothing reads them. The screen always draws AlarmEditorContent, so setting a flag changes nothing on screen. EditorLambda, the merged lambda class for the editor, only handles ids 0 to 4: the label field's label and icon, Cancel, Save, and a switch row. All of these are two-argument composable lambdas, built with arity 2.

For the patterns, I draw NavScreens.VibrationPatterns in place of the editor while patternsShown is true. I don't try to overlay it. The editor's state lives in the remembered array, so it survives the swap, and Save stays tied to the editor branch. The picker needs a one-argument callback. I make EditorLambda also implement functions.Func1 and give ids 5 and 6 arity 1; every other id keeps arity 2. Id 5 receives a VibrationPattern. It writes the name into s[9] and the steps into s[16], then clears the shown flag. Id 6 is the generic case: it writes the value it receives into its state, which is s[12] for snooze minutes, and clears the snooze flag. I reuse this merged class rather than adding new lambda classes, which keeps to the existing pattern.

The snooze dialog uses material.Dialogs.alertDialog, built from composable lambdas. Id 7 is the title, taken from a string resource. Id 8 is the body: a -1 button, the count shown as a quantity string, and a +5 button, both buttons using CounterAdjuster on a remembered Q.T0_2 counter. Id 9 is OK, which runs UiActionTask kind 21 with the counter and the id-6 confirm lambda. Dismiss and the cancel slot reuse AlarmListLambda 8 and 12 on the snooze flag. The button helper takes an m3.a_2, so UiActionTask must implement it, with c() calling through to invoke(). I still need to check that kind 21 reads the counter and passes its value to the confirm lambda, and that CounterAdjuster keeps the -1 step at no less than 1.

The counter is remembered inside the dialog's own group and seeded from s[12] when the slot is empty. Edits made in the dialog therefore stay local until OK is tapped, and dismissing leaves the alarm's minutes untouched. Because the group is replaced when the dialog closes, reopening it probably reseeds the counter from the current value. The dialog block needs its own group start and an extra t(false) to balance it.

A test should open an existing alarm from its card and edit the label and the hour. It should then pick Heartbeat through Vibrate and raise snooze by +5 with OK. After Save, it should check that exactly one alarm remains, with the new time, the same days, pattern name "Heartbeat" and that pattern's steps, and snooze 15 up from 10. It should also check that the alarm is rescheduled under the same id at the computed trigger time.